The remote image view that the app detail and preview screens use has methods named only a() and b(), with overloads that do unrelated things. Readers cannot tell loading from cache checks from cleanup. The network check is also reached through different helpers in different fragments. I want clear, descriptive names and one shared network check, so these screens are easier to read and maintain.

In this fragment the icon view is driven by three opaque calls. iconView.a(path, defaultRes) starts a load under the screen's requestTag. iconView.a() with no arguments tells setupListeners whether a bitmap cache is already attached. iconView.b() runs in onDestroy just before handler.removeMessages(1) and CacheManager.remove(requestTag). The two a overloads differ only by arity, so it is easy to confuse a load with a query. PreviewImageFragment loads with b(url, defaultRes) but releases with b(). The names carry no meaning. I am giving the view named methods: loadImage, hasImageCacheManager, release, and an ImageInterceptor interface with intercept. These match how the callers already use it. I am not adding wrappers around the old calls, because that would keep the cryptic API alive. Since this fragment loads through a(...) and the preview fragment through b(...), I need to confirm the two paths behave the same before both become loadImage.

startDownload checks connectivity through NetStateBroadcastReceiver, while AppDetailFragment and BaseListFragment go through ConnectionUtils. I am moving all of them to a single NetworkUtils.isNetworkAvailable. Any remaining callers of the old helpers probably need the same switch. Tests should pin down three things. setupListeners attaches BitmapCacheHolder's cache only when none is set. startDownload returns early when there is no network or currentAppInfo is null. onDestroy releases the view and still removes requestTag from CacheManager.